When a filter request comes back with a status other than 200 or 401, such as 404 or 500, the filter interactor ends silently. Neither the success callback nor onError fires, so the screen can be left waiting with no feedback. The same gap exists in the other network interactors across the app, including the ones for splash, search, course, home, details and web content. Every non-200 response should reach the listener's error callback, so the view is always told when a request did not succeed.

Each onResponse in this filter interactor switches on response.code(). Case 200 hands the body to the matching success callback. Case 401 calls listener.onError(response.message()). The default branch only breaks. Any other status therefore falls through with no callback at all, and the comments above the switches say so outright. The cause is the empty default. A 404 or 500 has no path to the listener, so the presenter never learns the call finished.

I want 401 and every other non-200 code handled the same way. The smallest fix is to stack case 401 directly onto default, so both share the one existing onError(response.message()) call. I could add a second onError call under default, but that duplicates the line, and nothing here treats 401 differently. I'll keep the notes that the argument is the HTTP reason phrase, not the JSON "message" field. I'll also keep the notes that a 200 body is passed on unchanged, so the listener still checks isSuccess. The comments that say other statuses get dropped need rewriting to say they now reach onError.

A few edge cases remain. A 2xx code other than 200 will now count as an error, which is probably acceptable but worth noting. The reason phrase can be empty, for example under HTTP/2, so the listener may receive an empty string. The same change is needed in the sibling interactors for splash, common web, search, view details, course and home. Splash currently has no 401 branch, so it needs a new default branch there. In view details, the Log.d call dereferences getData() and should guard against null. Tests should mock responses with codes 200, 401, 404 and 500. They should check that 200 calls only the success callback, and that each of the others calls onError exactly once with response.message().